Several repository calls insist on non-null values that callers often don't have: attachment calls take a pool document id and file lists, cost and turnover reports take date and group filters, and the SMS code and secret-document calls take a code or password. Callers end up forcing values with `!!` or substituting empty strings, which either crashes or sends blank filters to the server. The repository contract should accept absent values wherever the HTTP layer can handle them, so an unset filter is simply left out. The repository's signatures also need to agree with its implementation and the API service.

Today the repository interface declares `factorId: String` for `modifyFixSupport`, `deleteFixSupport` and `addFixSupport`, and plain `String` for `costGroupId`, `costNameId`, `factorNumber` and the date bounds in `getCostTotalCost`, `getCostReport` and `getReportCost`. It does the same for `code` in `sendSmsCode`, for `enterpriseId` and the factor dates in `getAccountTurnoverPerEnterprise`, and for `password` in the secret message and pool-doc secret calls. The values reaching these calls usually come from nullable screen state, so every caller either asserts non-null or invents a default, and neither fits the backend.

The cause is a contract that is stricter than the HTTP layer. With Retrofit, a null `@Query` argument is omitted from the request, which is what "no filter" means for these reports. An empty string sends the key with a blank value, and the server may read that differently. So I want nullability to run from the repository down to `ApiService`. The service side already loosens `sendSmsCodeAsync`, `verifySecretMessageAsync`, the attachment calls and the report-check dates, and `PelrorioRemoteDataSource.getAccountTurnoverPerEnterprise` already takes nullable dates and now a nullable `enterpriseId`. Making the interface match lets values pass straight through without `!!` or `orEmpty()` at call sites. That is why I prefer this over keeping non-null types and asking callers to coerce.

Kotlin overrides must match parameter nullability exactly, so `PelrorioRepositoryImpl` has to line up with the interface in both directions. Its `login`, `saveToken`, `validation`, `uploadData` request bodies and `contractAttachments` parts currently take nullable types, and those move to non-null to match what the interface declares there. Everything I make nullable here needs the same treatment in the implementation and in the data source interface beneath it, and those signatures still need a look. In the data source, `uploadData` now accepts nullable part lists and hands `toMutableList()` copies to the service through a safe call.

There are edge cases. `factorId` travels as a `@Path`, and Retrofit probably rejects a null path value when it builds the request. The data source wraps calls in try/catch, so that would probably surface as `Result.Error` rather than a crash, but I should confirm it for the attachment calls. The `getCostReport` endpoint in `ApiService` still types `costGroupId`, `costNameId` and the `factor_date` bounds as non-null `String`, with only `factorNumber` loosened, so the data source path for those filters needs checking before nulls can flow through. A null `password` on the secret endpoints drops the parameter, and the server should answer that with an error.

Elsewhere, the report-check calls in the data source now use the service's parameter names, `dateFrom`, `dateTo`, `dueDateFrom` and `dueDateTo`, in place of the issue/due names, and pass null for whichever range is unused. Separately, another mapping in the data source now calls `toDomain()` on `response.data!!`, so a missing payload throws and comes back through the catch as `Result.Error` instead of a success carrying null. Callers that handled a null success value should be reviewed.

A test should pin down that a null filter on the cost or turnover calls produces a request with that query key absent, not blank. It should check that `deleteFixSupport` with null `files` sends no `files[]` entries, and that a null `factorId` yields `Result.Error` without throwing. It should also cover that `sendSmsCode` with a null code still reaches the endpoint path built from `userId`.